Across the app, null checks on parameters, failures for properties that were never set, and null-tolerant equality tests all go through calls like n7.d0_2.C, n7.d0_2.o0, n7.d0_2.r and d0_2.z. The names say nothing, so a reader of a callback such as the server picker, language picker or main-screen country label cannot tell what is checked or what happens on failure. These checks should read as what they are, with clear failure messages naming the parameter or property, while each call site keeps its behavior. That makes the code easier to review and debug.

In this callback class, several branches guard their input before use. The entry, server, language, range and serial-descriptor builder values are each passed with a label to n7.d0_2.C. The main-activity branch calls n7.d0_2.o0 with "countryname" or "countryflag" when the bound view is null, and then `throw null`. The error-mapping branch uses n7.d0_2.r twice to decide whether the mapped throwable's message matches the original message or the original's toString(). The code works, but nothing in those names says "null parameter", "lateinit not initialized" or "equals". Readers lean on the surrounding comments, and the comments are what tell them a null view ends the callback with an exception.

I want one small holder with descriptive static methods: a parameter null check that takes the name first and the value second, a check for an uninitialized property that always throws, a null-safe equality test, and a bare non-null check for the call sites that use d0_2.z. Keeping the name-first argument order of the existing C calls makes each replacement a one-for-one swap, with no risk of transposing arguments. I could rename the methods on d0_2 itself, but that class probably carries other unrelated members. A dedicated class with plain names is clearer than keeping the same unclear holder. Whether d0_2 can be dropped afterwards still needs a look at its other users. This file already calls through fully qualified names, so I keep that style here rather than adding an import. The other files that import d0_2 switch their import.

Behavior at each site should stay the same, so I pin down the new semantics carefully. The parameter check throws NullPointerException with a message naming the parameter. The property check throws UninitializedPropertyAccessException naming the property. It never returns, so the trailing `throw null` after it becomes unreachable but stays for flow analysis. Equality is null-safe on the first argument: two nulls are equal, and a null against a non-null is not. That matters in case 8, where both messages may be null. Two null messages must still count as matching, so the mapped throwable is kept, exactly as the comment there describes. The "<set-?>" label in the builder branch is an ordinary string name and passes through unchanged.

Beyond this file, the same swap is needed in the speed updater, the intro and splash ad callbacks, the observer's equals, the onboarding adapter's constructor, and the output stream wrapper. There are probably more sites elsewhere that should move together. Comments that mention d0_2.C or d0_2.o0 by name need rewording so they don't point at the old calls.

Tests should check each helper directly:
- A null parameter raises NullPointerException whose message contains the given name, and a non-null value passes silently.
- The property helper always throws the uninitialized-property exception with the property name in its message.
- Equality holds for null/null and for two equal strings, and fails for null against non-null in either order.

For this class, I'd cover a null value reaching the server or language branch, and case 8 with matching, toString-matching, mismatched and both-null messages.